In PdfExporter, the field that holds the whole-page background fill colour is named `rotation`. That name suggests page orientation, and the class also has `rotated` and `rotationAngle` fields, so readers easily mistake it for rotation state. It should be renamed to say what it actually holds, with no change in behaviour.

The constructor copies `p.getPageNumber()` into the int field `rotation` when the value is non-zero. Later, when no template `pages` exist and that field is non-zero, the exporter sets it as the brush colour, applies its alpha through a new `SMPaint`, and fills a rect from 0,0 to `pageWidthPoints` by `pageHeightPoints`. The nearby comment already says a non-zero page number is used as a colour, so the value is purely a colour. Sitting beside `rotated` and `rotationAngle`, the current name is misleading.

I'm renaming the field to `backgroundColor` and updating all three places that use it: the declaration, the assignment in the constructor, and the fill block. The default of 0 and the non-zero check stay as they are, so behaviour does not change. Since the field is package-private, I still need to search the rest of the package for any outside reference to `rotation`. A rendering test that sets a non-zero page number without a template should show the same full-page fill as before.